In the address screen, picking a current location from the searchable list does nothing. The list opens, but after a choice the address form is not updated and the user is not taken back, so they are stuck on the picker. The selection should fill in the current-location field and return to the form. A second address screen, AddressFragment2, opens the same kind of picker with the same "current_location_address" tag. This screen must react only to choices made in the picker it opened itself, never to choices from that other screen.

Today `AddressFragment` opens the list through `openLocationPicker`, which replaces its view in `R.id.fragment_container` with a `SimpleListWithSearchFragment` tagged "current_location_address". `messageListener` already handles `onSingleSelected` for that tag by calling `viewModel.setCurrentLocationSelection` and `goBack()`. But nothing in this fragment connects that listener to the broadcast the picker sends. `onCreate` only calls `useActivityViewModel()` and the super method, so the selection never reaches the handler. I should still check whether anything elsewhere was meant to attach it.

The fix is to create a `SearchEventReceiver`, register it for the "simple_search_intent_filter" action, and add `messageListener` to it. The timing matters. Tying this to `onViewCreated` and `onDestroyView` looks natural, but `replaceFragmentWithBack` takes this fragment's view down while the picker is showing, which is exactly when the selection is sent. So I register in `onCreate` and unregister in `onDestroy`, covering the fragment's whole life. The listener is removed before unregistering. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because the broadcast comes from inside the app and newer Android versions require that flag to be stated. The context is still attached in `onDestroy`, so `requireContext()` is fine there.

Now that the receiver runs for the fragment's whole life, a check on the tag alone is too loose. AddressFragment2's picker probably sends the same type, and while both fragments are alive this one would apply that selection and call `goBack()` by mistake. Keeping a reference to the picker that `openLocationPicker` creates and also requiring `locationPicker?.isAdded == true` limits handling to our own picker while it is on screen. After `goBack()` pops it, `isAdded` becomes false, so late or duplicate events are ignored. One edge case: if the process is recreated while the picker is showing, `locationPicker` comes back null and the selection is dropped. I accept that for now, but it is worth noting.

Tests should check three things. A selection from the picker this fragment opened updates the view model and returns to the form. An event with the same tag while our picker is not added, such as one from AddressFragment2, changes nothing. After the fragment is destroyed, broadcasts no longer reach the listener and unregistering does not throw.